The search-address list adapter fills its rows through view-holder calls with one-letter names, `y` for the address and distance text and `i` for the row icon. It is hard to tell what each call does without looking up the holder class, and sibling adapters have the same problem. Every row-binding call here should name what it sets: text or image resource. Rows must look exactly as they do now: the same address text, icon, and distance string for every combination of station flag, history time, search type, and "当前位置" entries.

The binding method in this adapter decides three things for each `Address`. The address line shows the alias for system stations when one exists and the district otherwise. The icon depends on whether the location name contains "当前位置", then on `time > 0`, then on `systemStationTag` and `mType`. The distance text is a whole-metre value with " m" below 1000 and a kilometre value with " km" from 1000 up. Every one of those writes goes through `holder.y(...)` or `holder.i(...)`. Those names are unclear: a reader has to infer from the arguments that `y` takes a view id and a string and `i` takes a view id and a drawable.

I'll switch each call to the holder's `setText` and `setImageResource`, which say plainly what they do. The other approach would be to leave the terse calls and add comments explaining them. That keeps the confusion at every call site, and the sibling adapters would still differ from each other. Renaming at the call site is the only way the code reads correctly on its own. The arguments stay exactly as they are, so the logic doesn't move.

Since behaviour must stay the same, I'm only swapping method names and leaving the branching alone. That includes the existing quirks. When `mType` is neither 101 nor 201, a system station with `time` not greater than 0 still gets no icon set here. The final `time > 0` check still overwrites the distance text with an empty string after it has been computed. The "当前位置" entry still gets an empty distance whenever the distance is computed. The same alias/district fallback and the `format` / `formatKM` formatting stay in place. I'm not fixing or extending any of these in this change.

This can't be done in isolation. The same one-letter calls, including `C` for visibility, appear in the other search and airport adapters, and those should move to the named setters, such as `setVisible`, together so the codebase is consistent. I still need to check the holder class used by `BaseRecyclerViewAdapter` to confirm it actually offers `setText`, `setImageResource` and `setVisible` with these signatures and the same semantics as the old calls. If it doesn't, those methods have to exist there first, or nothing compiles.

A test should bind rows for the representative cases and assert what the views show. Those cases are: a system station with and without an alias, a non-station address, a "当前位置" entry, history entries with `time > 0` for both station and non-station, and search results with `mType` 101 and 201. For distance, it should check a value under 1000 metres, a value at or above 1000, and a history entry whose distance ends up blank. Comparing these results before and after the rename confirms nothing visible changed.